The help screen's FAQ needs a test proving that category navigation works. Tapping a category such as "Jobs" should show only that category's questions, and tapping a question should reveal its answer. Without this coverage, a regression in filtering or expanding FAQs could go unnoticed.

HelpAndNotificationTest already drives screens through People.open, finds views by text with People.view, and waits with waitForText. The notification tests use the same helpers. The help screen is probably opened with index 9, and by default it lists a payment question, "When do I get paid?". What nothing checks yet is that choosing a category narrows the list and that a question expands to show its answer. I will add a test that opens screen 9 and waits for the default question. It then clicks "Jobs", waits for "How do I apply for a job?", and asserts that no text still contains the payment question.

Checking for the new question alone would not prove filtering, because a screen that simply appends questions would also pass. So the negative assertion over texts(a) matters. Last, the test clicks the job question and waits for "Open a job and tap Apply." I still need to confirm that the screen index and these strings match the real FAQ data, and that answers are hidden until a question is tapped.